Swipe-deleting a single row on the history screen only appears to work. The row disappears from the list after the confirm dialog, but the records behind it stay in the database, so they come back the next time history loads. A confirmed swipe-delete should permanently remove that row's stored record along with the device's task records, so the history screen stays consistent with what the user removed.

The swipe handler for one history row goes through the record DAO and asks it to delete a single Record by id and all TaskRecord rows for a device uuid. The DAO interface is gaining two query methods for this: a delete on Record by id and a delete on TaskRecord by deviceUuid. Both are suspend functions, so the implementation class needs matching methods or the build fails. I'm writing them the same way the other suspend methods in this implementation work. Each one runs through CoroutinesRoom.execute with the transaction flag set, compiles the DELETE statement, binds its argument, and calls executeUpdateDelete between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. Each returns Unit. I could cache a shared prepared statement as a field, but compiling per call keeps each method self-contained, and these deletes only run on a user gesture.

The uuid parameter is a non-null String on the Kotlin side. I still guard with bindNull so the binding never throws. A null there would simply match no rows, because "= NULL" never matches. Deleting an id that no longer exists is a harmless no-op.

The caller passes record.taskParentId to deleteRecord. I still need to confirm that this value really corresponds to the Record id column. The caller also removes the row from the list without waiting for the delete to finish.

A test should insert several Record and TaskRecord rows and then call each method. It should check that only the targeted Record row is gone, and that every TaskRecord row for that deviceUuid is gone while rows for other uuids remain.